Our fragments get their host activity through `lifecycleActivity` instead of the fragment's standard `activity`. That accessor probably no longer resolves after a dependency update, so these fragments need to use the standard host activity consistently to keep the app building, without changing behaviour.

In BaseCompetitionFragment, initView registers the session receiver from sessionReciverProvider() against `lifecycleActivity`, and onDestroy unregisters it against the same reference. The same accessor shows up in AiCreativeFragment, ContestFragment, EventListFragment, DigitalListFragment and probably in other files. It is used for receiver registration, launching activities, ConfigManager and PhotoLikeManager lookups, and a LinearLayoutManager. I am replacing it everywhere with the plain `activity` property instead of adding a shim for the old name. That is one consistent accessor and it matches the fragment API we already depend on.

The nullability should be unchanged. ContestFragment still bails out with `activity ?: return`, and DigitalListFragment still force-unwraps with `!!`. Registration and unregistration have to keep pairing on the same activity, so I will still look at what registerReceiver and unRegisterReceiver do with a null argument. A test should check that a receiver registered in initView is unregistered in onDestroy against the same host, and the whole project must compile with no `lifecycleActivity` left.